The driver-issue popup callback is hard to read and maintain. Every access to the first trip in the trip detail response is wrapped in an explicit cast to the per-trip model, and the parsed response is cast to TripDetail again even though the JSON helper is already asked for that class. These casts clutter the code that fills the pickup, date/time, reason and trip-type views, and they hide what the code does. I want the callback cleaned up so it reads plainly, with the popup showing exactly the same text in every case.

In onSuccess, the callback parses the "data" object into a TripDetail with CommonFunction.getObjectFromJSON and stores it on the activity as tripDetailList. It then reads getTriplist().get(0) several times: once to check for OUT_STATION_MULTI and pick between getFrom_city and getPickup_location().getAddress(), once to build the date/time text from getDeparture and getPickup_time, and once to switch on getTrip_type for the trip-type label. Each of these reads is wrapped in a cast to getTripDetail, and the parse result is cast to TripDetail. Those casts look like leftovers from untyped calls. If getObjectFromJSON is generic over the class it is given and getTriplist returns a typed list of getTripDetail, the casts are redundant and only add noise.

I plan to drop the casts and then drop the getTripDetail import, which nothing in the file uses once the casts are gone. Before I do, I still need to confirm two signatures: that getObjectFromJSON returns the type named by its Class argument, and that getTriplist is declared with getTripDetail as its element type. If either returns a raw Object or a raw List, removing the casts will fail to compile, and the right fix there is to add generics to that signature, not to keep casting here. I am not pulling get(0) into a local variable. That would read better, but keeping the edit to cast removal makes it plain that the behaviour is unchanged.

Behaviour has to stay the same. The OUT_STATION_MULTI branch still shows the from city, and the other branch still calls getPickup_location().getAddress(), so a null pickup location still throws as before. An empty trip list still fails at get(0). The reason view is still set visible with the literal 0 and gets the fixed dear_partner_your_driver string. The switch on trip type compares strings the same way, so types that aren't listed still fall to the multi-city label.

Compilation is most of the check. After that, a test could feed a sample payload for a one-way trip and for OUT_STATION_MULTI and check that from_view, date_time and trip_type show the same text as before, with from_view holding the city for multi-city trips and the pickup address otherwise.